The account-info reply's data currently inherits its structure from the login reply's data type. That ties the two responses together, so any change to the login model silently changes how account info is parsed. Account info should define its own fields (user account, VIP flag, VIP item) independently.

Right now DpAccountInfoBean.DataBean extends DpLoginBean.DataBean and adds only an ItemBean item. The doc comment says the inherited part is the login reply's account and VIP flag. So the account and VIP fields live in the login model, and account info picks them up through inheritance. Any field added to the login data, like a token or session detail, would also show up in account info. A rename there would quietly break account-info deserialization. I want the account-info data to declare its own shape.

I'll drop the inheritance and give DataBean its own userAccount (DpUserAccountBean) and isVipFlag, with getUserAccount/setUserAccount and isVipFlag/setVipFlag. I'm assuming those match the inherited accessor names, which I still need to check in DpLoginBean.DataBean, so callers keep compiling. Field names drive JSON mapping, so they must match the keys the server sends. isVipFlag with a setter named setVipFlag is the awkward case, depending on the serializer. I also need to check whether anything treats this DataBean as a DpLoginBean.DataBean, for example by passing it to code expecting the login type. A test should parse a sample account-info reply and check userAccount, the VIP flag and item.